The static helpers in ApiCaller that download a URL keep two separate copies of the same HTTPS download logic. One copy returns bytes and the other returns a string. Both set up the connection, send the same request headers, read the body in chunks and close everything by hand. Any fix to headers, TLS setup or stream handling has to be made twice, and the copies can drift apart. I want one download path, with the string helper behaving exactly as it does today: same request, body decoded with the default charset. Stream cleanup should also stay reliable when a read fails.

Today fetchString repeats the whole body of the byte fetch. It opens an HttpsURLConnection and sets the default SSL socket factory from PLoader. It tries to install a Tls12SocketFactory, and if that fails it prints the exception and carries on. It then sets the language, accept, cache-control, keep-alive and user-agent headers and copies the input stream through a 65536-byte buffer into a ByteArrayOutputStream. Finally it decodes the result with Charset.defaultCharset(). The byte version ends with the same header lines and the same read loop. I still need to check that its connection and TLS setup above that point really matches line for line, because only then is delegating a pure refactor.

If it matches, fetchString can become a one-liner that decodes what fetchBytes returns, still using the default charset so callers see no change. I prefer this to factoring out a shared "open configured connection" helper, because the two functions differ only in the final conversion, and a helper would still leave two read loops. While editing fetchBytes, I am replacing the manual try/finally around the BufferedInputStream with Kotlin's use. It still closes the stream on both normal exit and failure. One difference: if the read throws and close also throws, use keeps the read error and attaches the close error as suppressed. The old finally let the close error replace it. The outer finally that calls c.disconnect() stays as it is. Once fetchString no longer needs them, some imports may become unused and should be checked.

A test should pin down that fetchString returns exactly the default-charset decoding of fetchBytes for the same URL. It should also check that a failing read still propagates its exception, with the stream closed and the connection disconnected.